The current-location row in the address search list no longer compiles. It still imports the element type under the old name SearchAddressElement, and it still binds to a label view id that its layout binding no longer exposes. The row needs to build again, and tapping only the label should still trigger the current-location callback.

Today CurrentLocationViewHolder imports CurrentLocation from search.useraddress.SearchAddressElement. The sealed element type is now called SearchUserAddressElement, and the other search view holders (keep typing, no results, loading, address set, search result) are moving to that name as well. The holder also attaches its throttled touch handler to binding.currentLocationLabel. The generated CurrentLocationItemBinding probably names that view `text` now, so the old reference breaks the build.

The fix is narrow: point the import at SearchUserAddressElement.CurrentLocation and bind the throttled touch to binding.text. I keep the behaviour the comment describes, where only the label responds to touch and not the whole row, rather than moving the handler to the root. The factory's cast of the listener to CancelListener still depends on the one listener implementing every click interface. A test should check that tapping the label calls onCurrentLocationClicked and that tapping elsewhere in the row does not.